In the create-event flow, the hot water temperature dialog misbehaves after a cancelled edit. If a user deselects the thermometer and then presses CANCEL, the next time the dialog opens for an event that already has a stored temperature, the thermometer still shows as cleared. Cancelling should leave no trace. A stored temperature should always show the thermometer selected when the dialog reopens.

In SingleTemperatureDialog, the branch that loads an already-stored temperature converts it to the current scale when SystemConfig.temperatureScale says so. Nothing in that branch puts the thermometer button's selected state back, so the button probably stays however the last opening left it. When a user taps the ThermometerButton to clear it and then cancels, the cleared state survives, and the next opening shows a stored temperature with an unselected thermometer. I could try to undo the toggle inside the cancel path. But the display should depend only on the stored data, and there may be other ways out of the dialog. So I will set the thermometer selected at the start of the stored-temperature branch, casting thermometerButton to ThermometerButton to call setSelected(true). The other branch is left alone, and I still need to check that setSelected has no side effects beyond changing how the button looks.

For the test, I am extending the existing EventDialogTest sequence on the hot water temperature button, b.get(9). It opens the dialog and confirms with OK so a temperature gets stored. It then reopens the dialog, taps the first ThermometerButton found, and cancels. Finally it reopens and confirms with OK again before the final ok(). This covers reopening after a clear-and-cancel, so the reset itself gets exercised. A stricter check that the thermometer is selected after reopening would pin the behaviour down more tightly.